The response models' JSON key bindings are inconsistent. This object-details entry binds its fields with an annotation from a `json` package, and other models use a differently named marker. The parser the app uses may not honour these markers. If it doesn't, snake_case payload keys such as `axa_lock_uid`, `device_id` or `is_outof_dropzone` won't reach the camelCase fields, and getters return null. Every field in this class should be bound by the standard Gson key annotation, so that each server key fills its field reliably, matching the other models.

`ObjectDetailsItem` holds one entry of OBJECT_DETAILS, and every field is a `String`. Each field carries `@SerializedKey` from the `json` package with the snake_case payload key, for example `promotional_hours`, `axa_passkey` and `booking_object_sub_type`. What that annotation actually does is unclear. The project deserializes responses with Gson, and Gson reads only its own `SerializedName`. If nothing else translates `SerializedKey`, Gson falls back to the Java field names. Then only fields whose names already equal their keys (`promotional`, `image`, `address`, `latitude`, `price`, `name`, `id`, `status` and the like) get filled. Everything camelCased stays null.

The clearest casualty is `outofDropzone`. The comment notes that its key is `is_outof_dropzone`, with an `is_` prefix the field drops, so no name-based fallback could ever match it. The same goes for `axaLockUid`, which has a getter callers depend on, and for `deviceId`, `locationId`, `partnerId` and `pricePerHour`. Other models sit in the same state. `RentalBooking`, `AssetMarkerItem` and `DetailsItem` use a marker whose name is unclear. `AssetMarkerItem` also implements an interface with an unclear name, when it should be the maps clustering `ClusterItem` with `getSnippet`. Those are being moved to `SerializedName` as well, so this class should follow.

I'm choosing Gson's `com.google.gson.annotations.SerializedName` over two alternatives. One is keeping `json.SerializedKey` and registering a custom naming strategy that reads it. The other is a global snake_case field-naming policy. The custom strategy adds a layer every model must remember. The global policy can't express `is_outof_dropzone` → `outofDropzone`, and it wouldn't fit `AssetMarkerItem`'s `IS_ICON` or its misspelled `assets_initial_mintues`. Explicit per-field names keep each mapping visible and exact. The key strings themselves stay unchanged, so the wire format is untouched. Only the import and the annotation name change. Field names, types, the field comments and `getAxaLockUid` stay as they are.

Beyond this file, I still need to look for remaining references to `json.SerializedKey` in other response classes. If none remain, the annotation type itself can probably be deleted. I also need to confirm the Gson dependency is declared for the module containing `qr.response`. Any ProGuard or R8 rules should keep fields annotated with `SerializedName`, or release builds may rename fields and still lose the values.

A test should deserialize a representative OBJECT_DETAILS entry with Gson, with every key present as a string. It should assert that `getAxaLockUid` returns the `axa_lock_uid` value. The prefixed `is_outof_dropzone` key must populate the dropzone field. Multi-word keys such as `duration_for_rental_fee` and `booking_object_sub_type` should land in their camelCase fields. A second case should omit keys and check that those fields come back null rather than failing. A similar round trip for `RentalBooking` would confirm that `lockId` keeps its empty-string default when `lock_id` is absent.